Our Robolectric app-driver helpers can tap views by their text, but the main screen's promotion dialog shows an image with no text to tap. The device-check tests need to confirm that the promotion actually appears. They also need to tap that image and check that it opens its link in the course group screen. Tests also need to find views by resource id across the top activity and any dialogs shown above it.

The existing driver helpers such as tap work from text, and the promotion dialog offers nothing textual. The dialog's window is also not part of the top activity's decor view, so walking top's hierarchy alone would miss it. I plan to read the root views from WindowManagerGlobal's private mViews through reflection and keep the ones that are shown. I then start from the index of top's decorView, since later roots are the windows stacked above it. If top isn't among them, indexOf gives -1 and I clamp to 0, so every shown root is searched. The id comes from resources.getIdentifier against the app package, which lets tests pass plain names like "box_custom". The walk skips views that aren't shown and collects matches in layout order.

For tapping, I take the last shown container and run findViewById inside it, because an id like "img" may well occur elsewhere on screen. Then I performClick and settle. The test should wait until box_custom is non-empty, tap img inside it, and assert that the top activity becomes a CourseGroupActivity with id "201".